The Apollo response adapters build their RESPONSE_NAMES lists through a ListFactory helper. That helper is imported from several different packages (lists, listfactory, support, collections, util) and is called as both `of` and `listOf`. The adapters should use Kotlin's standard list creation so they stop depending on these scattered helpers.

Right now this adapter, `VerifyUserPhoneMutation_ResponseAdapter$Data`, imports `lists.ListFactory` and builds RESPONSE_NAMES with `ListFactory.of("verifyUserPhone")`. Other adapters use the same pattern, but they import the helper from different packages and call it under different names. Because of that, each adapter is tied to whichever helper variant it happened to import, for a job Kotlin's stdlib `listOf` already does. The cleanest fix is to replace each call with `listOf(...)` and drop the import. I'd rather do that than consolidate onto a single ListFactory, because that would only keep a needless dependency. The element order must stay the same, since a name's position is the index matched in fromJson. This one-element list leaves no room to get the order wrong. In the multi-entry adapters, such as MoneyImpl's "amount" and "currency", the order also has to be preserved.

I'll apply the same edit across all the adapters. After that I still need to check whether anything else uses ListFactory before I remove the helper itself. A test should round-trip a Data object through toJson and fromJson, so it catches any reordering of names.